In the betting records screen, changing the time filter or the game filter can keep the old page number, so the list may start partway through the results. Also, the pull-to-refresh and load-more spinners never stop after records arrive. Filters should always restart from the first page, and spinners should stop once data loads.

The time filter's click listener updates the label, calls requestByTime(), and then loads records with whatever page number the request already has. The game filter sets the platform and calls request.setPageNum(page), but it never resets page first. After the user has loaded more pages, either filter therefore asks for a later page of the new query. I'll set page to 1 in both listeners and push it into the request before calling loadRecords. In the time branch this goes after requestByTime(), which probably rebuilds the request's time range and might otherwise clobber the page number; that still needs a look.

showRecords calls hideLoading() but never finishRefresh() or finishLoadMore(), so the smartRefresh header and footer keep spinning. I'll call finishRefresh() and finishLoadMore() at the top, before the response code check, so error responses stop them too. Calling both is probably harmless when only one is active. A test should switch filters after paging and check that the request has page 1. It should also check that both indicators stop for success and error responses.